The search meals screen's insets listener calls the activity's top and bottom inset handlers through the unclear names `t` and `u`. Its doc comment also doesn't say which type does what. It should call the handlers by their real names, and the comment should say type 0 pads the top and any other type pads the bottom.

Right now `topInsetsListener` and `bottomInsetsListener` are private functions in the `SearchMealsActivity` companion object. The top one pads the view by the status bar's top inset, and the bottom one pads it by the navigation bar's bottom inset and sets a white background. Both return the insets unchanged. `SearchMealsInsetsListener` reaches them through the static names `t` and `u`, and it is unclear where those come from. Its comment only says "one handler and … the other", so it is hard to tell what it dispatches to.

I'll drop `private` from both companion functions so the Java listener can call them directly as `SearchMealsActivity.Companion.topInsetsListener` and `.bottomInsetsListener`, keeping type 0 for the top and everything else for the bottom. Then I'll rewrite the comment to say the same thing. I'm not adding `@JvmStatic`, because the call goes through `Companion`. The function bodies and return values stay as they are. I still need to check whether anything else uses `t` or `u`. A test should confirm that type 0 changes only the top padding, that another type sets the bottom padding and white background, and that both return the insets they were given.